Searching the category list is broken in several ways. Typing a capital letter (for example "FANTASY") finds nothing, even though matching names exist. When the list is showing apps, a search looks through the categories instead of the apps on screen. If there are no categories at all, switching to the two-column view and then searching has no rows to work from. If filtering fails, the list can crash instead of staying as it is.

Search should ignore case, search whatever kind of rows is on screen, cope with an empty list, and leave the current rows alone when something goes wrong.

The category list adapter filters through one Filter whose performFiltering chooses a branch by rowMode and then by ViewMode. All the matchers have the same flaw. FilterCatList, the grid matcher and FilterAppList each lowercase the name with Locale.ENGLISH and then call contains with the constraint exactly as typed. A constraint with any upper-case letter can therefore never match, and the comment on FilterCatList says so plainly. The fix is to lowercase the constraint with the same locale at each comparison. Using Locale.ENGLISH on both sides keeps the two conversions consistent.

The second problem is the APP row mode. That mode covers two different screens: a real page of apps, and the "no results" placeholder left after a failed search. Today a non-empty constraint in APP mode always goes back to the category originals. That is right for the placeholder, because the user is searching categories again. It is wrong for a real app page, where the user wants to search the apps shown. I could add a separate mode, but rowMode is set in several places, and a new mode would mean tracking down every one of them. A smaller check is enough. If the constraint is non-empty and entriesOrig starts with an MmgMktAppData, I hand the search to FilterAppList. Checking entriesOrig.length > 0 first avoids an index error on an empty array. A placeholder row is probably not an MmgMktAppData, so it keeps today's behaviour of searching categories. Empty or null constraints still fall through to the existing branches that restore the originals.

Third, when there are no entries, entriesGrid and entriesGridOrig are set to null. The LIST_2 paths clone or copy the grid originals, so an empty category list followed by a switch to LIST_2, or a search there, has nothing to copy and fails. Empty arrays fix this: the grid exists, holds no rows, and the grid filter returns nothing instead of breaking.

Fourth, when an exception is caught, performFiltering returns a FilterResults whose values are null. The existing comment notes that publishResults then reads its length, which turns a logged error into a crash. Setting oReturn.values to the current entries means a failure leaves the rows on screen unchanged. This is better than returning an empty array, which would blank the list for no visible reason. The same pattern probably applies to the sibling background list and the two grid adapters, and those need the same lowercasing and catch handling to match.

One edge case needs a look: the constraint passed into FilterCatList and the other matchers. Calling toLowerCase on it would throw on null. The callers appear to check for null and empty before calling them, but I want to confirm that. If a null did get through, the new catch handling would at least keep the current rows instead of crashing.

Tests should cover the following. An all-capitals search returns the same rows as a lower-case one. A search on a page of app or background rows returns the matching row. A search that finds nothing shows the no-data placeholder. Clearing the filter with null brings back the two-column rows in LIST_2. Searching while a retry row is showing keeps that retry row, so it can still be tapped.